Two problems with open-nav activation listener registration. If an activation result is already queued when a listener registers, the new listener sometimes never receives it. When the listener is cleared by registering null, the background "kona_openNav" worker thread sometimes keeps running instead of ending. Both depend on timing, so they appear intermittently. A queued payload should always reach a newly registered listener, and clearing the listener should always end the worker within a short time. That way repeated register and clear cycles behave the same every time.

In OpenNavActivationImpl, the register method handles the null-to-listener case by calling OpenNavService.set and then startThread(). It handles the listener-to-null case by calling removeObservers and then stopThread(). Only after either branch does it assign openNavActivationListener. That field is a plain field, and run() loops while it is non-null. A freshly started worker can therefore read null and exit before the assignment, so a payload already in activationPackageList is never handed over. On clear, stopThread wakes the worker while the field is still non-null, so the worker goes back to waiting and never ends. There is a second gap as well. run() checks the queue and the listener outside lockListener and then calls wait() unconditionally. A notify() or stopThread() that lands between those checks and the wait is lost.

I don't want to restructure the threading or put the whole registration under one big lock. The fix is to order the writes correctly. I make the field volatile so the worker sees updates. I assign it before startThread() and before stopThread(), and I keep the final assignment for swaps between two non-null listeners and for the paths where SvcIpcException is caught. Inside the synchronized block in run(), I check again that the queue is empty and the listener is still set before calling wait(). The comment says notify() and stopThread() notify under lockListener, so this check closes the lost-wakeup window. I still need to confirm that stopThread() really does notify under that lock.

The test needs to cycle many times. In each round it queues a payload through OpenNavActivationImpl.notify, registers a Recorder, and asserts that the payload arrives. Then it clears the listener and polls for up to 1 s, checking that no thread named "kona_openNav" is still alive. Thirty rounds should be enough to expose the races.